The countdown SOS has three bugs. A saved deadline is never restored after a restart. Cancelling without an incident id leaves the old incident marked active. Picking an extension such as "5m" adds only a few milliseconds instead of minutes. The countdown should survive restarts, cancel cleanly, and extend by the chosen number of minutes.

In restoreDeadline the guard returns early when the context is null or when Clock.isValid(deadline) is false. The condition is inverted. When no deadline is held in memory, which is exactly when a stored one should be loaded, the function bails out. When a valid deadline already exists, it goes on and reads DEADLINE_PREF. The negation has to go, so restoring happens only when the in-memory deadline is not valid. In the extension listener, the minutes come from the longArrayOf(1, 2, 5, 10) option values and are added straight to the deadline. The deadline is probably in milliseconds, so each minute must become 60_000L milliseconds before it is added.

For cancellation, the branch runs when incidentId < 0 or when the compareAndSet succeeds. With a negative id nothing resets activeIncidentId, so the stale id remains. I'll explicitly set it to EMPTY_DEADLINE.incidentId in that case. The compareAndSet stays as it is for positive ids, so a newer incident isn't cleared by mistake. Tests should check that a persisted deadline reloads when none is set, and that a negative-id cancel empties activeIncidentId. They should also check that extending by 5 moves the deadline by 300,000 ms.